When the thread waiting on the weather loads is interrupted, the interrupt is quietly swallowed. The background hourly and daily fetches keep running, the thread forgets it was interrupted, and in one path it still blocks on the second fetch. Interrupts should stop the outstanding work promptly and stay visible to callers, and the path that cannot use a partial result should fail clearly instead of returning one.

Both wait paths catch InterruptedException from each future's get() and do nothing. The half being awaited stays null, but its future is never cancelled, the thread's interrupt status is lost, and the code then blocks on the other future as if nothing happened. In the first path, the one built on hourlyLoadFuture and dailyLoadFuture, a null half already makes isFresh reject the pair, so a partial result is acceptable there. I cancel the interrupted future with cancel(true) and restore the interrupt flag. With the flag set, the following dailyLoadFuture.get() should return at once if that task has already completed and otherwise throw InterruptedException, which cancels it in turn. So the other half is kept only when it has already finished, and I update the comment to say so.

The second path, on hourlyFuture and dailyFuture, has no such freshness guard in its own lines, so it probably should not hand back a null half. On interrupt it cancels whatever is still pending: both futures if it is waiting on hourly, or only daily if it is waiting on daily. It then restores the flag and throws IllegalStateException, the same wrapper the ExecutionException branches use. Tests should interrupt the calling thread and check that the pending futures end up cancelled and that the interrupt flag is still set afterwards. In the first path, a test should check that a daily result that has already finished is still returned. In the second path, a test should check that an interrupt throws instead of returning.